The widgets and activities log through several different helpers (LogUtils, AppLog, AppUtils), and shared utilities are imported from scattered packages. Logging should go through one common helper across the UI code. That keeps logging checks and output consistent and stops code from depending on duplicate utility classes.

Right now AssigneeWidget imports base.util.LogUtils. Its getValue and setValue check LogUtils.loggingEnabled and then write an info line through LogUtils.logger. That line carries TAG, plus the name and the value in setValue. Other widgets do the same through AppLog or AppUtils, so the same guard-and-log pattern lives behind several classes. I'm moving all of them to app.util.SmartItUtils, which exposes the same loggingEnabled flag and logger. Each call site therefore keeps its exact shape: the same guard, the same info level, the same string concatenation.

A thin adapter over the old names would leave the split in place, so I'm not doing that. Nothing changes in behaviour. getValue still returns person, and setValue's handling of non-Person values is untouched. Other files need the same swap, including ImpactedAreaWidget, AffectedWidget, DrawerActivity and ChangeBasicDetailsFragment. Where those still use MessageToaster or ViewStyler from old packages, they move to app.util2, and StringUtil gives way to app.util2.TicketHelper. A compile of the whole module is the main check. A test could confirm that setValue still stores or clears person the same way.